In a post's comment list, when a comment's replies are expanded with 展开更多回复 and I then post a new reply under it, the new reply shows up. But once I tap 收起 to collapse the replies, it disappears from the list until the page is reloaded. A reply posted while the thread is expanded should still be there, at the top of that comment's replies, after collapsing.

The adapter keeps a per-position copy of each comment's children in originalChildren, probably so that collapseReplies can restore the short list after expansion. When a reply is posted, the code prepends it to parentComment.getChildren() only. While the comment is expanded that list is a different object from the stored original, so collapsing restores a list that never received the reply. I'll also prepend the reply to the stored list. The guard is that it exists and is not the same object as getChildren(), so the reply is never inserted twice when the two lists are shared. The reply count already goes up by one. That means it stays right.

The click handlers also worry me. 收起, 展开更多回复 and 展开更多回复 > all capture the bind-time position in their lambdas. The existing comment on the 收起 handler assumes a later prepend will always rebind the item before the next click. That isn't something I want to depend on. Instead, each handler will read holder.getAdapterPosition() at click time and skip the call when it returns NO_POSITION. The test seeds three extra replies under comment 63001 so the list needs expanding. It expands, waits for 收起, replies through the first child's reply control, waits for the 评论成功 toast, and collapses. It then asserts that the first child of the first comment in the adapter data is 新回复.